The UI tests in ReInquiryAndHomePersonTest are flaky. They check for text such as "心内科", "王建国" and "赵小宝" right after a screen opens or a dialog shows. Data that loads asynchronously is not always on screen yet, so the assertions fail now and then. The tests should wait for the expected content so they pass reliably.

Right now the test opens InquiryOrderActivity, calls AppTestSupport.idle() and goes straight to scanning orders.adapter.getList() for the row with inquiry room "inq_seed_1". It then reads textName on DocInfoActivity right away, and in the pay flow it reads AppTestSupport.texts(dialog()) once. idle() probably only drains the main looper. The list, the doctor details and the person dialog are filled from a load that can land later, so a single read races that load. Sibling suites (OnlineHospitalJobTest, TakeJobsTest, FamilyDoctorJobsTest) are getting the same treatment with AppTestSupport.waitFor.

I want to wait on something visible rather than add sleeps or a bigger idle. For the order list I wait until the recycler view shows "心内科" before walking the adapter, because an empty list would make the row loop run off the end. For the doctor page I wait for "王建国" before asserting on textName. For the dialog I assert on the list that waitFor returns, the same way the sibling suites do. The tests should still fail clearly if the text never appears. How long waitFor waits before giving up needs checking.